The group member list adapter no longer builds against the updated core adapter library, whose item-binding hooks now take that library's general holder type. It needs to override those hooks again, so the member list still binds and shows each row.

Today GroupMemberAdapter overrides setItemView and setItemViewClickListener from AFBaseAdapter with a BaseViewHolder parameter, and both carry @Override. If the core base class now declares these hooks with the core ViewHolder type, both annotations fail to compile, and the adapter also leaves the abstract hooks unimplemented. Overloading with the old signature beside the new one would not help, and changing the core library back is not mine to do. So I am changing only the parameter type on both overrides and importing the core ViewHolder. I am keeping the BaseViewHolder import because GroupMemberHolder probably still extends it.

The cast of the holder to GroupMemberHolder must still compile against the new parameter type. That probably holds if BaseViewHolder is a kind of ViewHolder, but it still needs a look. The click-listener override stays empty. The other adapters need the same signature change, and some of them also pick up renamed core utilities. A build plus a quick check that member rows still show the header icon and text is the real test.